The host calendar screen has three problems. Typing a price larger than an int can hold, such as 3000000000, into the price box crashes the app. Closing the calendar while a help request is still pending can crash when the answer arrives. If loading the calendar months fails, through a bad response, a network failure or an exception, the loading overlay stays on screen for good. The price box should accept large prices, a late help answer should be ignored safely, and a failed load should hide the overlay.

The price box's onTextChanged calls Integer.parseInt on every non-empty edit. Once the text goes past the int range it throws NumberFormatException, and that happens inside a text watcher, so the app goes down. I'll change the static price field to long and parse it with Long.parseLong. Clamping the input or catching the exception would be the alternatives, but either one quietly rejects a real price. The recycler adapter that writes custom_calender2.price into each day's model uses Integer.toString, so it has to move to Long.toString too. That keeps the stored price string as the full value.

For help, onResponse builds an Intent from getActivity(), and that is null once the fragment is detached. I'll add getActivity() != null to the existing condition so a late answer is dropped. In the calendar fetch, only the success path hides statusw0 and statusw. A null or errored body, onFailure, and the surrounding catch all leave the overlay visible, so each of those paths gets the same two GONE calls.

The test should cover three things. Entering 3000000000 and then 2600 must not crash, and the adapter must still run. The test should click help, remove the fragment before settling, and expect no crash. A getcalendar call that fails should leave rellstatus GONE. I'm assuming rellstatus is the container the overlay sits in; that still needs a look.